TimePickerDialogFragment, the hour/minute/second picker with cancel, confirm and all-day buttons, is hard to read and maintain. It extends and calls types and methods with short, meaningless names instead of the standard AndroidX, Kotlin and pickerview names. Its sibling picker dialogs are being moved to the real names, and this one should match. Behaviour must not change: the same wheels, the same initial values from the stored Calendar, the same dismiss-then-report order, and the same all-day flag on the listener. Callers should keep setting the listener and date the way they do now.

Today the fragment extends a class called d_2. It gets its dialog through h7(), builds it in an override called j7(Bundle), and inflates its layout against y6(). The listener field has type r_2<…, g0_2>, and each wheel adapter is built as a_2 wrapped around h_2.L(array). None of these names says what it is. From their use, they line up with DialogFragment, getDialog(), onCreateDialog(Bundle), the host activity, a four-argument Kotlin function returning Unit, and an array-backed wheel adapter fed a mutable list. The sibling dialogs make the same substitutions. MonthYearPickerDialog moves to androidx.fragment.app.DialogFragment, Function2, Unit, Intrinsics and getDialog(). TimePickerDialog and MonthPickerDialog move to com.bigkoo.pickerview.adapter.ArrayWheelAdapter, and TimePickerDialog also moves to kotlin.collections.ArraysKt. So the clear mapping is already set, and I should follow it rather than invent my own.

The plan is to swap imports and references one for one. DialogFragment replaces d_2. Function4<? super Integer, ? super Integer, ? super Integer, ? super Boolean, Unit> replaces the listener type, both on the field and in setTimeSelectedListener. getDialog() replaces h7() in all three click handlers, and onCreateDialog replaces j7. The three adapters become new ArrayWheelAdapter<>(ArraysKt.toMutableList(array)). I could wrap the arrays in Arrays.asList or hand-build a list instead. But ArraysKt.toMutableList is probably the direct equivalent of the old helper, and it matches what TimePickerDialog imports, so I'll keep it. The public listener signature changes only in how its type is spelled, so callers that already pass a Kotlin lambda should still compile. Those call sites still need a look.

For the Context, I'm replacing y6() with requireActivity() in both the inflater and the new Dialog. I'm treating y6() as the accessor that requires an attached activity. That is probably right, because onCreateDialog only runs while the fragment is attached. The difference would matter only if the old accessor quietly returned null. I should confirm it doesn't, so I'm not trading a silent failure for a thrown exception.

The behaviour I must keep is in the click handlers. Cancel dismisses the dialog if getDialog() is non-null and never touches the listener. Confirm dismisses, then calls the listener with hourView, minuteView and secondView current items and false. All-day does the same with true. The listener check stays null-safe, so a fragment with no listener just dismisses. The listener is still invoked through .n(...), unlike the siblings, which now call invoke. I need to check how that resolves against Function4 before treating this file as done. In onCreateDialog, the wheels still hold 24 hour labels and 60 labels each for minutes and seconds. Labels start at "0", so the index equals the value, as the comment says. Each wheel's initial item still comes from the fields read off calendar. setCanceledOnTouchOutside(true) and setupWindow stay as they are.

Beyond this file, the other picker dialogs get the same treatment. There the Intrinsics checks replace s_2.f/e/c, and listener.t becomes invoke. Any remaining callers of h7, j7 or y6 elsewhere in the project will need the same renaming. I shouldn't assume there are none.

A test should pin down several things. Confirm reports the three wheel positions with the all-day flag false, and all-day reports the same positions with true. Cancel never calls the listener. With no listener set, confirm and all-day only dismiss. A date passed through the date setter puts the hour, minute and second wheels on those values. A selection of hour 14 should arrive as 14, so the index-equals-value rule holds.